Adding a bookmark from the "Add to" dialog goes wrong in two ways. A link typed with a plain http scheme gets "https://" put in front of it, which leaves a broken address. The duplicate check also looks at the page currently shown in the browser, not at the link being added. So a new link can be turned away as a duplicate, or a real duplicate can slip through. The dialog should keep http links as typed and check the link it will actually store.

Right now the click listener treats a link as already having a scheme only if the typed text contains "https". Anything else, including "http://example.org/b", falls into the branch that prefixes "https://". For the scheme test I'll check for "http" instead, which covers both plain and secure links. A substring check stays loose: a scheme-less entry that happens to contain "http" elsewhere would be kept unprefixed. I'll accept that for now rather than bring in real URL parsing. The speed-dial branch depends on the same condition, so it will now also keep http links. That seems consistent, but it still needs a look.

The duplicate check in both bookmark branches calls hasBookmark on the trimmed text of activity.headerSearchBar, meaning the current page, not the dialog's link. I'll make each branch check exactly the value it will store in namePair.link. In the scheme branch that is the raw urlLayout text. In the other branch it is "https://" plus that text. A test should open a page that is already bookmarked, add a different http link through the dialog, and assert two things: the success toast appears, and the stored link keeps its http scheme unchanged.